The shared click listener that handles the popup, calendar selector and navigation menu clicks is hard to read. Its popup branch pulls three button fields into locals that are never used. Every branch names its cast target `_this` or `p`, and the result of the menu action is just `b`. A reader has to work out what each variable stands for before they can trust the logic. I want the listener cleaned up so each branch names things after what they are. Click handling must behave exactly as it does now.

`SwitchClickListener.onClick` switches on `kind`. Case 0 casts `target` to `PopupController` and reads `button1`, `button2` and `button3` into locals that nothing ever uses. It then posts message 1 with `clickTarget` through `handler`. Case 2 casts to `SelectorCalendar` and flips `selectorMode` between 1 and 2, leaving any other value alone. The default branch casts the view to `NavigationMenuItemView` and the target to `NavigationPresenter`. It sets `adapter.updateSuspended` before `menu.performItemAction` and clears it afterwards, and it calls `updateMenuView` only when the item is checkable and the action returned true.

Nothing is functionally wrong. The problem is naming and dead reads. `_this` reused across two branches for different types, a single-letter `p`, and a boolean called `b` hide intent. The unused button locals suggest the buttons matter here when they do not, which also leaves an unneeded `Button` import. I'm going with plain renames, `popup`, `calendar`, `presenter` and `performed`, plus deleting the dead locals and the import. Extracting each branch into its own listener class is an alternative the switch invites, but that would touch construction sites elsewhere, and I want this to stay a behaviour-neutral edit. Dropping the field reads is fine because they are plain field accesses with no side effects. I'll keep the existing comments, since they explain the ordering and the deferred handling.

Ordering must be preserved exactly. The suspend flag is set before `performItemAction` and cleared after it, and `updateMenuView` runs last. The null checks on `adapter` stay as they are, including the existing unguarded `setCheckedItem` call. Not touching it keeps this change a rename only, and whether it needs a guard is worth a separate look. The selector toggle keeps its else-if so values other than 1 and 2 are untouched.

Related renames in `DeferredLayoutTask` (`upIndicator`, `downIndicator`) fit the same cleanup, and any callers constructing it probably need checking. Tests should pin the behaviour down. A popup click posts exactly one message with what 1 and `clickTarget`. The selector goes 2→1 and 1→2 and leaves other values unchanged. A navigation click sets the checked item and refreshes the menu only for a performed, checkable item, and `updateSuspended` ends up false.